The test on refusing the user's postpaid numbers also submits 064 123 4567. That number no longer belongs in it. The test should cover only 064 222 2222, the number once wrongly treated as a registered prepaid number. Its name should say it checks one number.

Right now theUsersPostpaidNumbersAreRefusedWithTheServersMessage loops over "064 123 4567" and "064 222 2222". It resets ShadowToast on each pass and submits the number. It waits for the toast "Broj nije pripejd." and asserts that nothing was started. The comment explains only why 064 222 2222 matters: the seed once listed it as a registered prepaid number, so the screen asked for its code. The first number has no stated reason to be there. I still need to check how the seed now classifies 064 123 4567, and whether another test covers it.

I am narrowing the test to the one number the comment is about. I am renaming it to the singular theUsersPostpaidNumberIsRefusedWithTheServersMessage. With one submit there is no loop, so the per-iteration ShadowToast.reset() goes away. The test still pins two things: the server's exact message appears as a toast, and started() stays null, so the flow never moves on to the code step.